This file still imports IconAsset from the images package and TextAlignValue from the textalign package. Those homes are being retired. The file should take its icon type from Compose's Painter and TextAlignValue from app.support, so it compiles once the old packages are gone.

Right now the file gets IconAsset from images and TextAlignValue from textalign. Its icons really are Compose painters, so I import androidx.compose.ui.graphics.painter.Painter and alias it as IconAsset. That keeps every use site in the file unchanged. The other route would be renaming every IconAsset reference to Painter, which touches far more of the file for no gain. TextAlignValue now comes from app.support. I still need to confirm that the type there has the same members and constructors the file relies on. The file also needs androidx.compose.ui.graphics.d and androidx.compose.ui.graphics.j. Their purpose is unclear from the names, but the code that works with painters and colours probably calls them.

Other files that import from images or textalign probably need the same switch, and I should check them before deleting the old packages. If any code relies on IconAsset APIs that Painter lacks, the alias will not compile there. The main check is that the project builds. After that, a rendering test should pin down that icons still draw through Painter and that text alignment behaves exactly as before.